The fund trade screen in AbstractFundActivity no longer builds cleanly against the shared text-watcher and dialog helpers. Its code-field listener comes from the trade package rather than the watcher's own package, and the submit confirmation dialog is shown through an odd chained call. It should compile and show the confirmation once.

Right now the activity imports TextSizeListener from com.wellebex.winner.trade.inter, while TextViewWatcher lives in com.wellebex.winner.business.utils.tvwatcher and probably expects the listener type from that package. I am turning the trade.inter interface into an empty subtype of the tvwatcher one, so anything still using the old name keeps working. Even so, the cleaner fix here is to import the tvwatcher type directly, as LofFundBaseActivity, LofAbstractFragment and QuickTakeCashActivity are doing too. I still need to check that the tvwatcher interface declares the same handler(CharSequence) method, so the existing anonymous listeners still override it.

The submit confirmation ends in show().build().show(), chaining calls on whatever show() returns. That probably either fails to compile or shows the dialog twice. A single show() on the dialog is what is meant. A test should confirm that the dialog appears once and that confirming still reaches submit(). It should also confirm that typing a long enough code still triggers the lookup through the listener.